The test for deleting a downloaded wallpaper taps the grid tile right away, before its image has loaded. When the load has not finished, or has fallen back to the error image, the tap can open the full-screen view without a real wallpaper, and the delete check then fails at random. The test should only go on once the tile shows the actual downloaded picture, so that it is stable and really checks deleting a loaded wallpaper.

Right now the downloads test copies BLUE_SEA into the downloads folder, shows FragmentDownload, and at once taps the imgWallpaper view of row 0 to open FullScreenWallpaper. Image loading is asynchronous, so at that point the ImageView may still be empty, still show a placeholder, or show R.drawable.image_error. The full-screen screen is probably fed by whatever the tile has or by a load it starts, so the delete flow runs against a state that depends on timing. That is the likely cause of the flakiness.

My fix is to keep a reference to the tile as an ImageView and use host.runUntil to wait until its drawable is a BitmapDrawable and Robolectric's shadowOf(...).getCreatedFromResId() is not image_error. Checking only for a BitmapDrawable is not enough, because the error resource may also decode into a bitmap. Checking only for a non-null drawable would also let placeholders through. Only after that wait does the test tap the tile. The later checks stay the same: the dialog is confirmed, the file is gone, main is the current screen, and the adapter is empty. Other tests that tap tiles may have the same race and still need a look.